The DI factory classes, such as the one that provides the RetrofitClient in PlayerFactory2, rely on the unclearly named helpers na0.d and na0.f. This makes them hard to read and inconsistent with the Dagger runtime the project already uses. They should use Dagger's own factory interface and null check, with unchanged behaviour.

Right now PlayerFactory2 implements the raw interface na0.d. Its static providePlayer passes the result of instance.createRetrofitClient, built from deviceInfo, networkComponent, clientConfig, requestConfig and fullUpdateObservable, through f.e. That is probably a non-null check on a provided value, but the names say nothing. The class already imports dagger.internal.Provider, so the Dagger runtime is on the classpath. I'll implement dagger.internal.Factory and replace f.e with Preconditions.checkNotNullFromProvides, which states exactly that intent. I'll drop the na0.f import. A plain Objects.requireNonNull would also work, but it breaks with the Dagger idiom the other factories are moving to.

I'll keep Factory raw here, as na0.d was raw, instead of parameterizing it on RetrofitClient. The instance get() still needs a look to confirm it fits Factory's contract. The same swap applies to the sibling factories, like ListProviderFactory, DeviceSessionFactory, the settings factories and ZsProvider, and probably others not touched yet. A test should pin down that providePlayer returns the very client createRetrofitClient builds, and that a null from the module still ends in a NullPointerException rather than being returned.